The card-layout fields that place the foundation piles have misleading names. The horizontal start of the foundation row is stored in a field called `rowY`, and the spacing between foundation piles is called `columnGap`. A nearby comment even refers to `foundationX` and `foundationGap`, which do not exist. Anyone adjusting the layout for a game variant, or tracing where the cursor or particle effects land on a foundation, is likely to misread these as a vertical or tableau value. I want names that say what the values are, with the on-screen layout left exactly as it is.

Two static ints drive foundation placement today. `rowY` is only ever used as an x coordinate. It appears as the first argument of `setPosition` for the particle sprite, as the x of `setClip` and `drawCardFace` in `drawFoundation`, and as the base of `pointerX` when the cursor sits on a foundation. `columnGap` is only ever added to `cardWidth` to step from one foundation slot to the next, where the slot index comes from `targetIndex >> 4`, `pile >> 4`, or `pile` itself in `drawFoundation`. Tableau and free-cell spacing use `cardGap` instead. So "row" and "Y" are both wrong for the first field, and "column" is wrong for the second. The comment in `drawPhase` already describes the formula with the names it should have, `foundationX` and `foundationGap`, which shows the mismatch confuses readers.

I'm renaming them to `foundationLeft` and `foundationSpacing`. "Left" matches how the value is used: it is the left edge of pile zero, and each later pile is offset from it. I prefer a rename of the existing fields over adding new well-named fields alongside the old ones. Keeping both would mean two sources of truth assigned in the layout setup, and they could drift apart.

Every assignment site has to follow. In the variant 11 branch the values are 127 and 3. The shared branch sets 103 and 5, then variants 10 and 12 override the left edge to 0 and 60. Every read site also has to follow: both particle `setPosition` calls in `drawPhase`, the one in the later animation setup, both coordinates in `drawFoundation`, and the pointer calculation. The comment that names the non-existent `foundationX` and `foundationGap` should use the real names. Because the fields are `public static`, I still need to search the rest of the project for any other references. The compiler will flag any I miss, since the old names will no longer exist.

The edge cases are about preserving values, not logic. Variant 10 deliberately puts the foundations at x 0, and variant 12 moves them to 60. Those overrides run after the shared defaults, and that order must stay the same. Variants that hit the `default` case keep 103. The variant 11 branch never sets `stockWasteGap`, and nearby comments mention `pileGap`, `topY`, `deckX`, `deckY` and `columnBaseX`, none of which these fields are. I'm leaving those comments and assignments alone, because touching them would widen a pure rename into a behaviour question.

Nothing about arithmetic changes. The `>> 4` slot decoding, the `marginY + 10` particle y, the `freeCellY` used as the foundation's y, and the `cursorOffsetX + 4` pointer adjustment all stay exactly as they are. Only the identifiers differ, so the compiled behaviour should be identical.

A test should pin the layout numbers for each variant after setup. For variant 11, the left edge should be 127 with spacing 3. For the shared branch it should be 103 with spacing 5, and for variants 10 and 12 the left edge should be 0 and 60 respectively. It should also check a derived position, such as the pointer x for foundation pile 2 or the clip rectangle `drawFoundation` sets. Those should equal left + 2 × (cardWidth + spacing), plus the cursor offset and 4 where that applies, matching what the old fields produced.